Every screen that implements IOrderRabbitListener checks the code passed to onOrderUpdate against bare numbers, 2 or 3. Nobody can tell what those numbers mean. The screens should compare against named codes so an order push and a message push can be told apart, and so they stay consistent.

Right now ScanActivity's onOrderUpdate closes the search only when code == 2. It sends message 0 through handler because the callback may arrive off the UI thread. Its sibling listeners work the same way: TaskDetailActivity and OrderActivity react to 2, and MyActivity, OrderActivity and SendActivity react to 3 by refreshing the new-count badge. The numbers probably mirror the codes FutureTradeService sends, and TradeAgent already has SUCCESS and FAIL, which look like the named forms of 2 and 3. I still need to confirm that TradeAgent.SUCCESS equals 2 and TradeAgent.FAIL equals 3. If they differ, this becomes a behaviour change and not just a rename.

I'll reference TradeAgent's existing constants instead of adding new ones to IOrderRabbitListener. That way every listener names the codes from one place and the service's meaning stays the same. The names are a little misleading, because SUCCESS means an order push and FAIL means a message push. So I'll say that in each comment and not rename anything now. Every listener gets the TradeAgent import, its switch cases or if-checks swapped to the constants, and its comments updated, including SendActivity's note in onCreate. A test should drive onOrderUpdate with TradeAgent.SUCCESS and check that ScanActivity closes. It should then check that any other code leaves it open.